The challenge screen's code is hard to follow because its local variables have meaningless names. The challenge record pulled from the challenge lists is called `h`. The pagination option list and the item selected in it are called `local` and `localName`. Anyone reading the accept, delete, view and paging handlers, or the list-building loops, has to work out what each of these is. I want these locals to have descriptive names so the screen reads clearly, in the same way as the sibling screens. Behaviour must stay exactly as it is.

In ChallengeScreen, the selection handler and the two list builders all pull a ChallengeInfo out of a Vector. They then branch on its challengerType, comparing it to 0 or 5, and read challengerId, leaderboardId, challengerUid and content from it. Every one of these places names the record `h`. The paging branch, where selected.state is 1, takes the TextAreaListItem's textArea as `local`. It then takes the selected BaseItem from its selectableItems as `localName` and compares that item's text to "上一页". Neither name says what the thing is. `localName` is actively misleading, because it holds an item and not a name.

Nothing is broken. The problem is only readability. The same handful of names repeat across the main-list handler, the second-list handler, and the loops that build mainList and secondList. That makes the screen harder to reason about than it needs to be. The neighbouring screens are getting the same treatment: rows become `row` and `rowText`, paging items become `link`, users become `user`. So this file should follow the same vocabulary.

I'll rename `h` to `challenge` everywhere it appears. That covers both selection cases and both build loops. The existing debug print already says "challenge.challengerUid", so the new name matches text that is already in the file. For paging, I'll rename `local` to `links` and `localName` to `link`. The option list holds the pagination links, and the selected element is one link, which lines up with the `link` name used in FriendScreen2.

I considered other shapes the code hints at and rejected them for this pass. One was a small helper method returning the selected challenge. Another was folding the duplicated challengerType 5 and 0 branches. Both branches set challengerId, close the text box, set leaderboardId, print, and call startLevel identically, so they could merge. That would change structure, not just names, and it deserves its own review. I'm keeping this to pure renames so the behaviour is trivially the same.

The risks are the usual ones for renaming. Each case block in the switch declares its own locals inside braces, so reusing `challenge`, `links` and `link` in several cases is fine. I need to check that `challenge` doesn't shadow a field in ChallengeScreen or BaseScreen. If it did, I'd want to know whether any of these methods use such a field after the local is declared. I also have to catch every reference, including the string concatenations in the println calls, `RankScreen2.gameHost = challenge`, and the `GameCanvas.deleteChallenger` argument. String literals stay untouched, including "上一页", "继续", "删除" and "查看", and the debug messages.

Nothing outside this file refers to these locals, so no other code needs to change. Compiling is the main check; a stray `h` would fail immediately. For behaviour, the paths a test should confirm still work are these. Accepting a type-5 or type-0 challenge should still start the level with its leaderboardId. Choosing the second action on a type-5 challenge should still set RankScreen2.gameHost and a pendingValue of 112. On your own type-0 challenge, the second action should still delete it and remove it from both the Vector and mainList. Previous-page on either list should still decrement its page index.